The account summary composable still builds its layout through the old in-house helper layer. That layer covers arrangement specs, box, row and column factories, padding and size modifiers, the background and image helpers, shapes and the indexed callback objects. Neighbouring screens already call the standard Compose foundation APIs directly, and the helper layer is being retired. This screen should do the same, with no visible change: the same paddings, sizes, weights, colours, spacing and callback behaviour. Until it does, the old helpers cannot be removed, and this screen reads differently from the rest of the UI code.

Today the summary renders as a padded column on a shade21 background with a rectangle shape. The first row holds a 16-unit icon, the account number weighted to fill the middle, and the toggle button. Below it sit a label and a flow row holding the balance. Every layout step goes through wrappers. `DrawModifiers.background` draws the fill and `LayoutModifiers.padding`, `paddingWithDefaults` and `paddingSymmetric` do the insets. `BoxLayoutFactory.columnMeasurePolicy` and `RowLayoutFactory.rowMeasurePolicy` build the measure policies, fed by `ArrangementSpecs`. `SizeModifiers2.size`, `DrawModifiers.image`, `SpacerSize` and `LayoutModifiers.flowRow` handle size, image, weight and flow. When the reveal and toggle callbacks are not supplied, they default to remembered `IndexedThunk(19)` objects.

The aim is to keep the behaviour and replace each wrapper with its foundation counterpart, as the other screens already do. Background becomes `BackgroundKt.background_bw27NRU` with `RectangleShapeKt.getRectangleShape()`. The measure policies come from `ColumnKt` and `RowKt`, typed as `MeasurePolicy`, with `Arrangement.INSTANCE.getTop()` and `getStart()`. The icon uses `SizeKt.size_3ABfNKs` and `ImageKt.Image`. The weight becomes a `LayoutWeightElement(1.0F, true)`, keeping the existing positivity check in front of it. I considered adding thin forwarding shims so the call sites stay untouched. That would only rename the layer I'm trying to delete, so direct calls are the better fit.

Padding needs the most care, because the wrappers hid the default-argument masks. The four-sided padding passes all values explicitly, so it maps to `padding_qDBjuR0`. The start-only padding carried mask 14, and the symmetric vertical padding carried mask 1. Those go to the `$default` variants with the same masks and a trailing null. If a mask is wrong, a side silently drops to zero instead of its value, so I'll compare each one carefully.

A few typing details follow from dropping the wrappers. The LocalScaleMedium lookup is consumed as `ThemeTokens`, which is how the other screens read it. The flow row content lambda needs a cast to `Function3`. The IconButton's `onClick` needs a cast to `Function0`. The default callbacks become `IndexedAction(19)`, still cast to `Thunk`. Those two remember blocks must keep their order, because remembered values are read positionally. The account number's font now comes from `Defaults.iconFontFamily`. I still need to confirm that it resolves to the family the text used before. I also need to confirm that `spacedBy_0680j_4(4)` matches the spacing `ArrangementSpecs.flowSpacing` used to give.

Other files moved in the same sweep: the loan dialog, another screen, the balance screen and `FlowRowSlotLambda`. `FlowRowSlotLambda` now builds a `VerticalAlignElement` and a `LayoutWeightElement` itself, so its slot content stays consistent with this caller. Once every caller has switched, the placement, drawing, shapes and callbacks packages can probably go. I'll search for any remaining references before removing anything.

A test should pin down the rendered layout: the 24/16/24/20 outer padding, the 16-unit icon, the weighted account number, the 8-unit label padding, the flow row spacing and the 32-unit toggle button. A screenshot or semantics-bounds comparison against the current output would work. It should also check that the default reveal and toggle callbacks keep the same instance across recompositions, and that the account number's font is unchanged.